The client and server handshake engines each take a boolean flag whose name does not say what it means. On the client side it is called as if it meant "expect client authentication", and on the server side as if it meant "is client". In fact, both flags mark whether the handshake is a renegotiation on an existing connection. These names make the renegotiation logic hard to follow and make it easy to pass the wrong value. Both flags should be named for what they mean, with no change in handshake behaviour.

In `ClientHandshaker`, `expectClientAuth` comes from the constructor and drives several branches. When a server certificate arrives, it triggers the comparison of the certificate digest against `connection.getPeerCertificateHash()`, using `MessageDigest.isEqual`. In the verbose path, it sends fatal alert 40 if a stored hash is present. When the server hello comes back, it skips `checkSecureRenegotiation` and `setSecureRenegotiation`. When the client hello is built, it chooses between adding a `RawEntry` carrying `connection.getClientVerifyData()` and the initial-handshake signalling. None of these branches is about requesting or sending a client certificate. All of them are about whether this handshake follows an earlier one on the same connection.

`ServerHandshaker` has the same problem with `isClient`. It gates `checkSessionFlags` and `setSecureRenegotiation` on the client hello. It also gates the session-lookup branches that combine it with `!secureRenegotiation`, such as the session-id mismatch case that sets `session` to null. "Is client" is plainly wrong for a class that is always the server side. The cause is only naming, so I rename both the field and the constructor parameter to `renegotiating` and keep every condition exactly as it is, including the negations in `!this.renegotiating`.

I could drop the flag and work the state out of the connection instead, for example from whether a peer certificate hash or client verify data is already stored. That would move the decision away from the code that creates the handshaker. It would also change behaviour in edge cases where that state exists for other reasons. A constructor argument with an honest name is the smallest change. The flag's meaning is also fixed for the life of a handshake, which a name describing renegotiation captures better than one describing a role.

Since the parameter position and type do not change, callers still compile. The places that construct both handshakers still need a look, to confirm that the value passed really is "this is a renegotiation" and not something like client mode or an auth setting. If some caller relied on the old names, that would be a real bug to settle separately. Every use in both files has to be renamed, with no inverted condition left behind.

Tests should pin down that behaviour is unchanged. An initial client handshake should still parse the server's renegotiation information and record it on the connection. A renegotiating client should still send its stored verify data and still reject a server certificate whose digest differs from the stored hash. On the server side, session-resumption handling during a renegotiation without secure renegotiation should behave as before.